Several screens look up their views through a resource class under the old fan.zhq.location package, while the rest of the app, including these same screens' colours and layouts, uses the com.braberel.location resources. As a result the web view screen and its neighbours do not line up with the current resource namespace, and the module probably fails to compile. The web view screen needs to find its title bar, refresh icon and WebView through the app's current resources, with refresh, back navigation and cleanup working exactly as they do now.

In WebViewActivity, every view lookup is written with the fully qualified fan.zhq.location.R.id. This covers the title bar in onCreate, the refresh icon and its click handler, the initWebView call, the first loadUrl, both branches of onBackPressed, and the destroy call in onDestroy. The colour in the same statement is plain R.color.textColor, so the file already resolves its ordinary R through an import. That import is probably com.braberel.location.R, matching the sibling screens, but I still need to check it. If the generated R now lives only under com.braberel.location, the fully qualified fan.zhq.location.R does not resolve, and every one of these lookups breaks.

The simplest fix is to drop the qualifier and use R.id, so ids come from the same class as the colour and layout already do. I could add a ViewIds alias instead, as some widget files use. Here, though, the plain R is already imported and used, and an alias would just be a second name for the same class. I am not restructuring anything: the repeated findViewById calls, the refresh that clears the cache and reloads the start url without touching currentUrl, the back logic that resets currentUrl when there is no history, and destroying the WebView before super.onDestroy all stay as they are.

The same stale reference needs fixing elsewhere. SingleEditTextActivity, SplashAdActivity and SplashActivity use fan.zhq.location.R.id for et, titleBar, btnOk and container. Some widget and activity files import ViewIds from fan.zhq.location, and those aliases should point at com.braberel.location.R or its id class. After that, I should search the project for any remaining fan.zhq.location.R use. A test should confirm that the module builds and the web view screen launches with a non-null title bar, refresh icon and WebView. It should also confirm that refresh reloads the start url, that back first walks history and then returns to the start page before leaving, and that destroy runs without a crash.